The transport parameters carry switches for forcing PUT, forcing POST and accepting empty answers, plus a readable response code, but the sync never needs any of them. Every sync message is posted, a request without a body is a GET, and every answer has a body. The parameters should say just that, with no dead options left to configure.

Today BBasicTransportParams keeps mForcePUT, mForcePOST and mAllowsEmptyResponse, each with a setter, and they all default to false. Nothing seems to ever turn them on, so the getters effectively always return false. The same goes for getResponseCode on the class and on ITransportParams: it is probably read by nobody, while setResponseCode still has to stay because the connection records the last status through it. I make the three getters return false and document why in one line each. I keep them rather than deleting them, because the connection code probably still asks them, and the interface likely declares them. The fields and setters go. I drop getResponseCode from both the interface and the class. BUploaderEvent.getCount is equally unused and goes too. The compiler will flag any caller I missed.

While in the sync loop, I am also changing how SyncLauncher handles a redirect. It currently decrements msgId and continues, which probably rebuilds the message. Instead, I want it to resend the same body to e.getUrl(), keeping the limit of 3 redirects. A null answer still means stopped. Tests should pin down that stopping mid-session records the interruption (the "syncinterrupted" preference equals 1 and the history error is 8197).